The picture-selection screen refreshes its grid and sets up its layout through unclear calls: adapter.refresh() on MultiPictureSelectAdapter and z2(...) on the GridLayoutManager. The sibling single-select screen uses similar ones (g(), z2). Readers cannot tell what these do or whether they behave like the standard RecyclerView ones. The screens should use the standard, self-explaining RecyclerView calls. The grid should keep updating after the image scan and after the selection changes.

Right now SelectPictureActivity redraws its grid by calling adapter.refresh() in three places. One is the Handler, when message 1 arrives from loadImages() at the end of the scan. The others are after setSelectedPositions() when reading the launching intent, and again in the result path before updateButtons(). The layout manager is a four-column GridLayoutManager, and its direction is set with z2(LinearLayoutManager.VERTICAL). These names say nothing about what they do. What they do is a full data-set refresh and a vertical orientation. So I am swapping them for notifyDataSetChanged() and setOrientation(), which are the standard RecyclerView names. I also need to check that refresh() and z2 really do nothing beyond that; if refresh() does extra work, I would lose it. I am also changing the Handler's comment so it names the new call. The Handler is still built on the main thread, so the notify still runs on the UI thread.

NewSelectPictureActivity needs the same treatment for g() and z2, so both screens stay alike. I am not adding a partial-update method such as notifyItemChanged. The selection can change many positions at once, and after a scan the whole list is new, so a full notify is right. A test should check three things: the grid fills after the scan message, it is vertical with four columns, and the selected items show as checked after the intent and the returned result.